Some screens pass Android permission, intent action and category names as hand-typed string literals, for example the CALL_PHONE permission in the call flow of the file-approval screen. These should use the platform's named constants instead, so typos are caught at compile time and the code is easier to read and search.

In StayFileApprovalActivity, callMobile creates an RxPermissions for the activity and requests "android.permission.CALL_PHONE" as a raw string. The grant result arrives in a SimpleObserver whose onNext casts the Object to Boolean. The value is correct today, but a misspelled literal would still compile and only fail at runtime, and the IDE cannot link the string to the permission. Manifest.permission.CALL_PHONE holds the same string, so switching to it changes no behaviour. It only needs an import of android.Manifest, taking care not to confuse it with the app's own generated Manifest class.

I am doing the same in ImgLookDownloadActivity, where the GET_CONTENT action and OPENABLE category literals become Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. I am not adding new permission wrappers or helpers, since this is a plain substitution. Other raw permission or intent strings in the project probably deserve the same treatment later but still need a search. A test has little to pin down beyond callMobile still requesting exactly android.permission.CALL_PHONE.